The text of a data trace address is built from the raw, untrimmed address. Any bits above the valid-bit count therefore leak into the displayed or formatted value. The shown address should reflect only the valid bits, so that trace output is correct and consistent.

Right now the DataAddress constructor passes dataAddress straight into formatAddress in the super call, together with dataAddressSize, validBits and endianness. The comment says this uses the untrimmed address because super must come first. So any stray upper bits beyond validBits end up in the text. The asserts after the call only check the sizes and only run when assertions are enabled, so nothing guards the formatted value. There is probably a trimAddress helper in this class that masks the address to validBits. I can call it inline inside the super argument. That is legal as long as it is static, which I should confirm.

The simpler fix is to trim inside the super expression, rather than restructure with a factory method. I also need to update the comment so it says "trimmed". I should check whether any stored address field is trimmed the same way, so the text and the value agree. Edge cases are validBits equal to dataAddressSize, and validBits of 0 or a size of 0, where trimming should not shift badly. A test should build an address with junk high bits and assert that the text matches the masked value.